The music player code has confusing names in it. The track queue field is misspelled as `playingQueu`. Several locals are named generically or wrongly: numbered projections and cursors, an `arg0` parameter, and a path variable called "first" even when it holds the next or previous track. The worst case is in the albums-for-artist lookup, where variables called artist and artist key actually hold the album title and album key, and a comment exists only to warn about this. Please rename things so each name says what it holds, with no change in behaviour.

The player keeps its queue of file paths in a package-private `ArrayList<String>` called `playingQueu`. Every queue builder uses it: setArtistAndroid, setAlbumAndroid, setPlaylistAndroid and shuffleAllAndroid. So do the current-song info lookup and the next and previous track methods. Each of these methods except the song-info lookup loads a path into a local named `firstObject`. That name fits the queue builders, which read index 0. It is wrong in proceedToNextSong and the previous-track method, where the path comes from `playingQueu.get(currentPlaying)`. I'll rename the field to the correct spelling and call the local `trackPath` everywhere, because it is always the path passed to `setDataSource`.

getAlbumsForArtist is the most misleading spot. It runs two queries, `proj3`/`cursor3` for the artist row and `proj2`/`cursor2` for the albums. Inside the loop, the album title goes into a local called `artist` and the ALBUM_KEY into `artistKey2`, and a comment says the names are wrong. I'll name the pairs `artistProj`/`artistCursor` and `albumProj`/`albumCursor`, and the loop locals `album` and `albumKey`. That takes away the need for the apology comment. I'll keep only the useful part of it, that "id" is the ALBUM_KEY setAlbum expects. The logic stays as it is. The count check still needs exactly one artist row, albums are still matched by artist name, and both cursors are still closed on each exit path.

The other renames are small. `proj2` becomes `artProj` in the two album-art queries, one in the song-info method and one in the art lookup by album and artist. In the constructor, the intent filter `iF` becomes `filter`. The `arg0` parameter in both completion listeners becomes `player`. None of these bodies read the parameter, so the rename only affects readability. I still need to check that a `player` parameter doesn't hide a field of the same name that the listener bodies might use. They call `audioManager.abandonAudioFocus` and `proceedToNextSong`, so that looks fine.

I'm not adding getters or changing access to hide the field. The field is package-private, and a test reads it directly as `player().playingQueu`. Changing its visibility or wrapping it would be a design change, not a rename. The same reasoning rules out merging the four nearly identical queue-loading blocks into a helper, even though the duplication invites it. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change.

Since the field is reachable from the package, anything that names `playingQueu` outside this class breaks at compile time. The music test refers to it in several assertions: the title-ordered artist queue, the shuffled album set, the playlist order, the shuffle-all size and the empty queue for an unknown artist. All of those need the new spelling. I should also search the rest of the project, including any native or reflective access by field name, because a string lookup would not fail at compile time. I'd expect none, but it needs a look. For the local renames I need to watch for collisions. `albumKey` in getAlbumsForArtist sits next to the `artistKey` parameter, and the song-info method has its own separate `albumKey`. Neither clashes.

The existing music test is the right guard here. It pins the queue order for the artist and playlist builders, the album queue's contents and the shuffle-all queue's size, that the first track is prepared, and the song and artist names. It should pass unchanged apart from the field spelling. Since I'm editing getAlbumsForArtist, a check that its "id" entries are album keys usable by setAlbum and that "name" is the album title would lock in the mapping the old names hid.